The toolbar-title setters across our activity base classes have arbitrary numbered names: setTitle2, setTitle3 and setTitle4. That makes it hard to tell what they do or that they are the same operation. They should share one descriptive name so that callers and overriders can find them consistently.

Right now EnjoyTabActivity declares setTitle4, which sets the title on its toolbar when the title is non-empty. EnjoyListTabActivity overrides it to target its own titleToolbar, and its class comment refers to setTitle4 by name. BaseEnjoyActivity has setTitle2 and BaseEnjoyListActivity has setTitle3, each with the same "skip empty titles" body. The numbers carry no meaning. They probably exist only to avoid clashing with Activity's own setTitle. I'm renaming all of them to setToolbarTitle rather than overriding setTitle, because setTitle belongs to the framework and has its own contract.

In this class, the override and the Javadoc have to change in lockstep with the EnjoyTabActivity base. If they don't, @Override fails to compile. Each base's onCreate-time call site moves to the new name too. Other subclasses or callers of the old names still need a look. A test should confirm that the list tab's override still routes the title to titleToolbar, and that empty titles still leave the existing title in place.